On the add-profile screen, the "next step" button becomes clickable once a gender and a photo are chosen, even when the name field is empty or holds only whitespace. The button should stay inactive until name, gender and photo are all provided, so that incomplete profiles cannot be submitted.

Right now the TextWatcher on mEtDataName turns mNextStepTv dark and clickable in afterTextChanged whenever gender is non-zero and mImgPath is not empty. It never checks the text itself. So clearing the name, or typing only spaces, still leaves the button live. Also, nothing sets the initial state. Calling setOnClickListener on a TextView probably makes it clickable, so the button likely starts active before anything is entered.

I'll add a check that s.toString().trim() is not empty to that condition. That rejects blank and whitespace-only names. I'll also call setClickable(false) right after the listener is attached, so the button starts disabled. Other places that enable the button, such as when a gender or photo is picked, still need a look, because they may not check the name. A test should confirm the button is not clickable at start, stays unclickable with a blank or spaces-only name even after gender and photo are chosen, and becomes clickable only once all three are present.